The WhatsApp request message built from the matrix menu arrives garbled or cut short. The text holds newlines and may hold characters such as "&", "#" or spaces that break the link. The full message, with every line intact, should reach the chat as written.

In MatrixMenuClickListener the click handler builds message from header and sortOrder, placed directly together, then shippingMethod, the transactionId and the returnReason, each set off by "\n". It then puts that string raw into the text query parameter of a WhatsApp send URL and passes it to Uri.parse. Uri.parse does no escaping. So a "&" or "#" in any of those values ends the text parameter early or starts a fragment, and the raw newlines and spaces may get mangled. That explains the cut-off or broken messages.

I'll wrap message in Uri.encode right where it joins the URL. That escapes newlines, spaces and reserved characters so WhatsApp decodes the exact original text. I won't encode each piece as it is built, because message is built in more than one branch and one call at the end covers them all. The phone number from settingsMap stays raw. It is probably digits only, but that is worth a check. A test should send a returnReason holding "&", "#" and a newline and check that the decoded text parameter equals message exactly.